The parameter names in FixedPeopleRepository are misleading. Paging arguments are called locationId, a friendship message is called locationId, and the casing is inconsistent (invitationID, UserID). They should match what the values mean and follow one naming style, so the fixed repository reads correctly next to the PeopleRepository interface.

FixedPeopleRepository is a canned implementation of PeopleRepository. fetchAll and fetchInvitations return ten generated people. fetchFriends returns an empty list. acceptInvitation and denyInvitation always return true, and requestFriendship returns null. Its parameter names are wrong or sloppy. The int passed to the fetch methods is named locationId, but it is probably a page number. The String third argument of requestFriendship is also named locationId, though it is probably a message. bussinessCategories is misspelled, and the ID suffixes are capitalized inconsistently. None of these parameters is read in any body, so the bad names only mislead readers, and probably whoever writes the next real implementation.

I will rename only the parameters: categories and page for the fetch methods, invitationId for the invitation methods, and myId, hisId and message for requestFriendship. Types, order and return values stay as they are. Java overriding ignores parameter names, so callers and the interface compile unchanged. The interface's own names still need a check to confirm they use the same meaning. No behaviour changes, so there is nothing new for a test to pin down.